The Bluetooth device parameter is currently wired with a permissions-checking collaborator that probably no longer matches what its base support class expects. It should be constructed with the correct collaborator so the class compiles and Bluetooth device data is still collected.

Today the private constructor of BluetoothDeviceParameter takes a DevicePermissions and passes it straight to BluetoothSupport. The public constructor fills that in with AndroidDevicePermissions(application). The need is probably that BluetoothSupport's second parameter now has a different type, the one named getSDKAppID in the same parameter package. I still need to confirm that in the base class. I could wrap the old permissions object in an adapter, but that adds a layer for no gain. I prefer to change the declared type and build the default with the matching factory, getDeviceData(application). The names are unclear, so I keep the fully qualified references exactly as they are.

One catch is that the class also overrides a member getDeviceData(). The constructor delegation uses the fully qualified package name, so it resolves to the package-level symbol, not the override. Because the constructor is private, the public one is probably its only caller, though I should check for reflection or test uses. A test should build the class from an Application and check that getDeviceData() still returns a DeviceParameterResult.